The notification click flow passes product and category ids around in an opaque holder type, and checks its arguments with helpers whose names say nothing. The callback handler that reopens a product or category after a remote fetch, the runnables it posts to the main thread, and the click handlers are all hard to read and review because of this. I want them to use the standard Kotlin runtime's reference holder and null-check calls directly, across every file that shares these types, so the code says what it does. Behaviour must stay as it is.

Today NotificationCallbackHandler keeps the dialog, the adapter and an id holder typed as x_2. Both callbacks check the adapter and the holder with l_2.e, passing names such as "this$0" and "$categoryId", then post work to the main looper. onResult2 posts a UiTaskRunnable carrying the success flag, and onResult posts a b_2 runnable. Downstream, those runnables read the id from the holder's field a and cast it to String. ClickHandler creates the holder, fills a from AppUtils.encodeId, and compares values with l_2.a. The two helper types have unclear names, so a reader has to look each one up to learn that it is a one-slot mutable reference, a null-parameter check, or an equality test.

My plan is to swap in kotlin.jvm.internal.Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. That is a type-for-type substitution. I could instead wrap the id in a plain String or a custom holder, but that would change constructor signatures and the cast-based code in the mode-switched runnables. The holder exists because the id is assigned after creation and shared by reference, so ObjectRef keeps those semantics with the fewest edits. The message strings stay as they are, including "$shopifyProductId" in onResult.

The change cannot stop at this file. UiTaskRunnable's constructor and its case 4 cast, b_2's constructor and its case 5 cast, ClickHandler's creation and reads, and the listeners calling l_2.e all have to move together. Otherwise the casts from the untyped firstValue or third slots fail at runtime rather than at compile time. Other files using l_2 or x_2 probably need the same pass. Before I drop the old types I need to confirm that l_2.e really threw on null, as checkNotNullParameter does.

One edge case: when the notification value is empty, element stays null. The runnables then cast null to String and put a null extra, which is the same as before. Tests should check three things. Both constructors wire the same three fields. A null adapter or holder makes each callback throw before anything is posted. The posted runnables read element, so the intent carries the encoded categoryId or productId.